Editing a repeating task and applying the edit to all its occurrences breaks the series. Take a daily task set for tomorrow at 9:00 that ends after 3 times. Open it from the Tomorrow list, change only the title, save, and choose to update all events. The saved occurrences should keep the original time of day and the original number of occurrences. Only the title should change. At the moment a harmless rename can shift every occurrence in the series, which makes bulk edits of recurring tasks untrustworthy.

When TaskAddActivity opens in update mode, it loads the existing task and copies its start into sdate. The Calendar field cal is left as it was. The screen probably uses cal as its working date and time: the time picker writes into it, and the save path that rebuilds a repeating series from the edited task probably reads from it. Because cal is never moved to the loaded task's start, it keeps whatever the activity set up at creation, most likely the current moment. An "all events" save can then regenerate the series from the wrong base time, even though sdate itself is correct.

The narrow fix is to call cal.setTimeInMillis(sdate) right after sdate is taken from the task, so both agree from the start of the edit. Another option is to rewrite the save path to read sdate instead of cal. I don't want to do that, because other code in the activity probably relies on cal as the single source for the chosen date and time, including the pickers that adjust it. Keeping cal in sync at load time fixes every consumer at once and leaves the rest of the flow alone. This only runs when task is non-null, which is the update path, so new tasks behave as before.

There are edge cases to check. The user might open the time or date picker during an edit. Once cal holds the task's start, those pickers should start from the task's values and not from now, which is also more correct. If the user changes nothing, the saved start should be identical to the original. I still need to check how the "all events" branch recomputes the occurrence count and repeat end. A wrong base time may also be what changes the number of occurrences, since a count-limited series rebuilt from a different anchor could produce a different set. The test should assert the count directly and not assume it.

The existing saveTask test helper does everything at once. It builds the activity, sets the title and optional day offset, adds subtasks, saves, and returns the last stored task. The new scenario needs to set a start time and a repeat rule before saving, so I'll split it. A newTask helper builds the activity, fills the title, picks the day, and returns the unsaved activity. saveTask then calls it and continues with subtasks and saving as it does now. Existing tests keep the same behaviour, and the new test can work on the screen in between. The test also needs the TimePickerDialog import.

The test should walk the real UI. It creates a task for tomorrow and sets the start time to 9:00 through startTimeSelectBtn. Next it opens the repeat dialog, picks every day, chooses an end by count from the popup, and selects the third entry in the times list, which is 3 times. That needs the RecyclerView measured and laid out so the view holder exists. After saving, it opens the list, switches to Tomorrow, taps the row, picks edit, and launches the next started activity. There it changes only the title to "Call the plumber", saves, and picks allEventRl and done in the follow-up dialogs.

The assertions pin down the actual regression. After waiting for the edit activity to finish, getAllTask must return exactly 3 tasks, and each must have the new title with a start at hour 9, minute 0 in the local calendar. Checking all three rows, not just the last one, matters because every occurrence in the regenerated series must carry the preserved time.